The progress dialog does not follow the shared listener contract that file searches, sync scans and checksum runs now report through. So it cannot be handed to them to show progress, log skipped files or let the user cancel a long operation. It should plug in like the other listeners.

ProgressDialog declares that it implements SearchListener, but its callbacks are updateProgress and skip, and both take the older FileEntry type. The other listeners, FileSearchDialog and SyncSession, are being moved to a single pair of callbacks, fileStarted and fileSkipped, which take FileEntry3. Code such as Checksum.calculate calls file.listener.fileStarted before reading and then after every megabyte. The dialog therefore has to expose exactly those names and that parameter type. I am renaming the methods and changing their parameter type rather than adding adapter methods next to the old ones, because keeping both sets of names would let callers drift apart again.

The method bodies stay as they are. The cancelled check still throws UserCanceledException on the first call after the user cancels. The skip path still adds "Skipped" followed by the path. Any remaining callers of updateProgress or skip elsewhere still need a look so they can be updated. A test should check two things: after cancel, the next fileStarted call throws, and fileSkipped logs the skipped path.